The pre-banking screen's observer wiring refers to the view model's visibility LiveData fields by names that don't follow the "is…" convention for boolean state. It also carries an unused import. We want the fragment to use consistently named visibility fields, so the screen's bank-details and add-new-account sections keep updating as before and the code reads clearly.

In setupObservers, NorraNixFragment subscribes to several view model LiveData fields, each through a FunctionObserver wrapping a NorraNixUpdateAction with a numeric id. Two of them, bankDetailsVisibleLiveData and addNewAccountVisibleLiveData, carry boolean visibility state. They are being renamed on the view model side to isBankDetailsVisibleLiveData and isAddNewAccountVisibleLiveData, so the fragment has to reference the new names or it won't compile. I keep the observer ids (5 and 6) and the action indices (9 and 10) exactly as they are, so the dispatch behavior stays identical and only the field references change. The util.ConfigUtils import is unused in the parts of the file I'm touching, so I drop it. I still need to confirm nothing else in the file uses it.

I also need to search for any other callers of the old field names, such as other fragments, tests, or the view model's own setters, and update them together. A test should check that toggling each visibility LiveData still shows and hides the matching section.